Going back from the complaint detail/reply screen to the QR scanner's pending complaint list should simply recreate that list. Today the detail screen builds it by class-name string. The reply flag is also set twice in the list's click handler, once on the same line as another assignment. That is hard to read, and the class-name lookup breaks silently if the class is renamed or moved.

In the item click handler of PendingComList, I set LocalDataBase.CompList_Click_ID and LocalDataBase.ReplyFlag = "PendingComList" on one line for every click. The BtnReply branch then sets ReplyFlag to the same value again. The second assignment does nothing. I split the shared line into two statements and drop the duplicate in the reply branch. Because the flag is still set before the branch runs, BtnReply keeps it, and so do the other click paths.

DetailAssignReply reads ReplyFlag on back navigation. For "PendingComList" it currently calls Fragment.instantiate with the fully qualified class name. A comment there says this is because the QR list only compiles together with the works-part QR screens. Now that PendingComList can be imported, I replace the string lookup with new PendingComList(). That catches a rename at compile time. The other build setups still need checking to confirm the class is always there. A test should confirm that replying and then pressing back reopens this list under Tag_Pending_Complaint_List.